When a request arrives with no sessionInfo in the session, the subSession lookup block in this page and its sibling pages throws a NullPointerException. The login check further down never gets to redirect. Without a sessionInfo, these pages should simply find no panel session and carry on.

Inside the c:if body, the page casts the session's "sessionInfo" attribute to SessionInfo. It then immediately calls getPanelSessionInfo, passing new Integer(request.getParameter("subSessionId")). If the attribute is missing, that call dereferences null. The resulting NullPointerException goes to the outer catch, so an unauthenticated request becomes a page error instead of reaching the login check. Other pages with the same block appear to behave the same way.

I'll guard the lookup inline: when sessionInfo is null, set subSession to null, otherwise make the existing call. I'm not adding an early return or redirect here, because the login handling further down is what should deal with a missing session. One consequence is that the Integer parse runs only when sessionInfo exists. A non-numeric subSessionId still throws to the catch in that case, as before, but with no sessionInfo it is not parsed at all. The comment needs rewording to say the lookup happens only when sessionInfo is present. The same edit goes into each sibling page, even though their local variable names differ. A test should cover two cases. With no sessionInfo, the page should store a null subSession in page scope and raise no exception. With sessionInfo present and a numeric id, the correct panel should still be returned.